The theme check in ThemeUtils reads AppCompat theme attributes through a `Styleable` holder that does not build. This blocks compilation of anything that depends on it. The check should read those attributes from AppCompat's own styleable declarations, so the project compiles again.

checkAppCompatTheme obtains styled attributes from the context using Styleable.AppCompatTheme. It then tests whether Styleable.AppCompatTheme_windowActionBar has a value, and logs an error if it does not; it never throws. The `Styleable` name is unclear and does not resolve, and the same kind of holder is being dropped elsewhere (LightButton moves to R.styleable). The cleanest fix is to import androidx.appcompat.R and use R.styleable.AppCompatTheme and its windowActionBar index directly, so the array and index always agree with the AppCompat library that defines the attribute. Keeping a hand-written array would risk indices drifting from the library.

Importing androidx.appcompat.R means this file cannot also refer to the app's own R without qualifying it. Any other R uses in the file still need a look. The TintTypedArray and ColorUtils imports probably serve other helpers in the file. The logging-only behaviour and the finally block stay as they are. A test should confirm that a non-AppCompat theme logs the error and an AppCompat theme does not.